When a contact photo lookup runs in cache-only mode and finds nothing, the holder is marked as loaded with no bitmap. Afterwards that contact looks photo-less until the cache is cleared, even on normal loads. A cache-only miss should leave a later full load free to query the photo.

In ContactPhotoLoader's loadPhoto, the else branch handles holders in the NEEDED or LOADING state. Today it clears bitmapRef and sets the state to BitmapHolder.LOADED before it checks isOnlyCache. When isOnlyCache is true it skips the ContactAccessor query entirely. So the holder ends up LOADED with a null reference, and later lookups take the LOADED path and treat the rawId as having no photo. A quick cache-only pass, such as one made while scrolling, therefore poisons the entry until the cache is cleared.

The fix is to set LOADED only inside the !isOnlyCache block, next to the loadContactPhoto call, so the state means that a real database query happened. Clearing bitmapRef can stay unconditional. The stale comment describing the old behavior also needs rewriting. A test should run a cache-only load on a NEEDED holder, then a normal load, and check that loadContactPhoto is called and the bitmap is returned. It should also check that a non-cache load still marks the holder LOADED.